The player error listener is written against short, unclear type and method names: j1.u0_2, the callback k(j1.q0_2), the check against q1.k_2, and a field o. This makes it hard to tell what it does. It should use the real Media3 player listener, playback error and ExoPlayer error types, so that the code can be read and maintained. Its behaviour must not change.

Today the class implements j1.u0_2 and overrides k(j1.q0_2). It only acts when the error is a q1.k_2. It switches on that error's field o: case 0 logs a source error to "VideoPlayer" and shows a long toast saying "Cannot play this video format". Cases 1 and 2 only log, and any other value is dropped. These names read as the Media3 Player.Listener, PlaybackException and ExoPlaybackException with its type field. Related code elsewhere is moving to androidx.media3 and Volley names too, such as Player, PlaybackException and Response.Listener. So I rename this class to match rather than wrap the unclear types in a local adapter.

I make the class implement Player.Listener and override onPlayerError(PlaybackException). The instanceof check and the switch move to ExoPlaybackException.type, and the comment and class doc are updated. The case bodies stay the same. I still need to check that PlayerActivity registers this listener on a player that now calls onPlayerError, or the callback never fires. A test should pass an ExoPlaybackException of each type and check that only type 0 shows the toast. It should also check that a plain PlaybackException is ignored.